The home screen's injection factory no longer matches the classes it wires together. The deep-link resolver it depends on has been replaced by a renamed router type, and the home screen data class now expects that router. The factory still imports and asks for the old resolver, so it no longer lines up with its target's constructor. The factory needs to supply the current router so the project builds and deep links from the About Us screen keep resolving.

Today the factory imports `in.zeta.android.DeepLinkingResolver`. It uses that type in three places: the `deepLinkingResolverProvider` field, the constructor parameter and the static `create` parameter. `HomeScreenDataFactory` now takes a `DeepLinkRouter` in that constructor slot, and its `getDeepLinkIntent` calls `buildIntentForUrl` on it. That makes the factory stale. The fix is to switch the import and those three type arguments to `Provider<DeepLinkRouter>`. The same move is happening in the other injectors, such as `SodexoService` becoming `VoucherService`, and this keeps the generated wiring consistent with them.

I'm keeping the identifier `deepLinkingResolverProvider` as it is and changing only the type. `HomeScreenDataFactory` itself keeps its field named `deepLinkingResolver`. Renaming the variables would widen the change for no behavioural gain, and it would make this file drift from the naming the rest of the wiring uses. Arguments to the constructor and to `create` are positional, so the parameter order must stay exactly as it is. The deep-link provider stays between the payment instrument provider and the IFI config provider. Whatever `get()` does with the provider probably needs no edit, because the field name is unchanged, but I should confirm it still passes the value into the constructor in the same position. Callers of `create` elsewhere in the component also still need a look to confirm they pass a router provider. A test should build the graph, obtain a `HomeScreenDataFactory`, and check that `getDeepLinkIntent` returns the intent produced by the injected router.